The flash-sale floor on the playground home tab fails when it binds a plan that hasn't opened yet. Its remind button can't get a text colour, and its countdown to the plan's end never parses the end time. The floor should draw its rows with their remind counts, style the remind button for both reminded and not-reminded states, and run the countdown.

In MiaoShaVH the date format is built with an empty pattern, so a plan end time such as "2024-01-01 10:00:00" can't be parsed and the countdown has nothing to count from. The remind view calls Color.parseColor("") in both branches. parseColor rejects an empty string with a StringIndexOutOfBoundsException, so binding any row throws before its count or background is set. The fix is to give the format the "yyyy-MM-dd HH:mm:ss" pattern the server's end times use. The remind text and count then get concrete colours: white in the `"".equals(flag)` branch over the rectangle_cccccc background, and #19C832 otherwise. I'm keeping literal colours rather than moving them to resources so this matches the sibling group-buy and recharge-card holders, which need the same values.

A test should bind both floors from one activitygroupfloor1001 reply with unopened plans, using an end time about two and a half hours out. It should check that the remind count reads "3" and that the show-time text appears. That covers the date pattern and shows the colour calls no longer throw.